When many jobs fall due together, the job service can lose or stall success and error results. Each result has to reach its job so the job's status is updated. A burst of a couple hundred jobs due at the same moment should all end up marked EXECUTED instead of some overflowing the emitter buffer and being dropped or rejected.

Today the startup task that registers emitters gives every channel the same overflow strategy, OnOverflow.Strategy.BUFFER. That covers JOB_STATUS_CHANGE, JOB_SUCCESS, JOB_ERROR and KafkaJobStreams.STATUS_EVENTS. The plain BUFFER strategy probably has a bounded default size. When a large batch of jobs finishes at once, the success and error emitters overflow, and the execution results never come back.

I only want to relax this for the two result channels. For JOB_SUCCESS and JOB_ERROR the strategy becomes UNBOUNDED_BUFFER, chosen with a check on the channel name. Status change and Kafka status events stay on BUFFER. This configuration has to agree with the @OnOverflow(UNBOUNDED_BUFFER) annotations I'm putting on the matching JobStreams constructor parameters. Separately, the Infinispan due-date query should lift its result cap so that a large batch is fully loaded.

An integration test should schedule 200 jobs that are all due at the same instant. It should then wait for every one of them to reach EXECUTED, including across the service restart.